The search screen's view model no longer builds against the database class: it still fetches its DAOs through getter-style calls (getFileDao(), getUserDao() and similar), while the database now exposes them as properties. The view model should obtain the same file, ZOB rensator, XML file, file chunk, favourite-train and user DAOs in the form the database now offers, so the screen builds and behaves exactly as before.

In its init block, SearchFragmentViewModel builds FileSJRRepository, ZobRensatorRepository, FileXMLSJRRepository (through getInstance with the XML and chunk DAOs), FavoriteTrainsRepository and UserRepo, calling getFileDao(), getZobRensatorDao(), getFileXMLDao(), getFileChunkDao(), getFavoriteTrainsDao() and getUserDao() on databaseInstance. Other code, such as the repository tests, already reads DAOs as properties like db.userDao. The DAOs are probably declared as Kotlin properties on DatabaseInstance now. Kotlin does not let callers use the getX() form on a Kotlin property, so these six calls have to become fileDao, zobRensatorDao, fileXMLDao, fileChunkDao, favoriteTrainsDao and userDao.

I could add getter functions back to DatabaseInstance to keep old callers compiling. That would leave two ways to reach the same DAO, so I would rather switch the callers. Only the way each DAO is reached changes. The repositories, the order they are built in, the KeyBuilder on its own Main scope, and the JWTTokenBackupController passed to UserRepo all stay as they are. Repositories(databaseInstance) takes the whole instance, so it is not affected here, though anything inside it that still uses getter calls needs a look. The same holds for any other file that uses the old getter form. A clean build is the main check. A test could also construct the view model and confirm that search and favourite-train loading still read from the same tables.